The home screen's event dispatcher declares its handler as a GroupDestination, but the object it actually receives is the home view model, which HomeNavGraph obtains as a T. The types have to agree across the dispatcher, the screen content and the nav graph, so the home screen compiles and its events reach the right view model.

Right now EventDispatcher stores a GroupDestination handler, and ScreenContent and HomeNavGraph do the same: HomeNavGraph requests a GroupDestination view model from the provider and casts the result to it. The object handed down is the home view model, so GroupDestination is the wrong type throughout. The handler is what EventDispatcher routes its callbacks (onBack, onGroupSelected, onRangeSelected and the rest) alongside, so a wrong static type either breaks the build or makes the view model lookup use the wrong class. I'm using T, the type the home view model has (the name itself is unclear), and not a looser supertype. A looser type would only move the cast into every event branch.

Along with the EventDispatcher field and constructor, I change ScreenContent's destination field and constructor, HomeNavGraph's homeViewModel parameter, its local viewModel, the class literal passed to W.I_2.x, and the cast of the created instance. Any other call sites that build these objects with a GroupDestination probably need a look too. A test should check that the home screen resolves T from the owner's factory and that a dispatched event reaches that same instance.